Calling withNullability on a FlexibleType adjusts both bounds but leaves the result's markedNullable flag as it was. Asking for a non-null or nullable flexible type can therefore give back one whose nullability mark contradicts the request. The returned flexible type should carry the requested nullability.

Today withNullability on FlexibleType calls withNullability on lowerBound and upperBound with newNullability. If the two adjusted bounds are equal it returns that single type. Otherwise it builds a new FlexibleType and passes this.markedNullable, which ignores the argument. A comment even says the original mark is kept when newNullability differs. So a nullable flexible type asked to become non-null keeps reporting markedNullable as true, out of step with its bounds. The fix is to pass newNullability to the constructor in place of this.markedNullable. The field's doc comment should then say that withNullability sets the requested mark while the other with* methods still carry it over. The stale comment about keeping the original mark goes too.

The collapse-to-one-bound path stays the same, since the bound already got newNullability. A test should call withNullability(false) on a flexible type marked nullable whose adjusted bounds differ, and check that the result's markedNullable is false. It should also call withNullability(true) on a type that is not marked nullable and expect true. Callers that relied on the old carry-over are probably few, but they still need a look.